The auto-update alarm receiver in our base fragment is registered every time the registration code runs, even when a fragment never set one up. It is wanted registered at most once, and only when present, so the "ALARM_FROM_AUTO_UPDATE" broadcast is handled once and receiver-less fragments are unaffected.

Right now the registration block in SmediaFragment hands alarmReceiver to register() with an "ALARM_FROM_AUTO_UPDATE" filter unconditionally, alongside the download, error and notification receivers. Two things go wrong. Not every subclass probably assigns alarmReceiver, so we pass null into register(). And if this block runs more than once in the fragment's lifetime, the same alarm receiver is registered again, which probably makes one alarm trigger its handling several times.

I'll guard only the alarm registration: skip it when alarmReceiver is null, and keep a private boolean alarmRegistered so repeat runs don't register it twice. I'm leaving the other three receivers as they are. I still need to check whatever unregisters alarmReceiver: if it is unregistered on a lifecycle exit, that path has to clear alarmRegistered, or the alarm is never registered again. A test should run the registration twice and expect one delivery per alarm, and check that a fragment with no alarmReceiver registers without error.